The home screen tests spell out fully qualified class names inline, such as the support-library FragmentPagerAdapter and the app's ItemMenu model. The account tests do the same with Robolectric's shadowOf and with a needlessly qualified call to a base-class helper. This makes the assertions noisy and inconsistent with the rest of the test suite. Behaviour should stay exactly the same; only readability and consistency should improve.

In HomeTest, tabList casts the pager's adapter with the full android.support.v4.app.FragmentPagerAdapter name. The menu assertions also cast each item to com.elnonix.gametv.model.ItemMenu by its full name before reading title. Neither type is imported, even though the file already imports its other Android and app classes. The clean fix is to import both and use the simple names. No other class with either simple name is imported in this file, so there is no clash to resolve. Keeping the qualified names for some types and not others is the only reason the lines look odd.

The same cleanup belongs in AccountTest. There, assertOpensHome and the failed-login test call AppTestBase.nextStarted even though the class extends AppTestBase, so the plain call resolves to the same inherited static method. The forgot-password test writes org.robolectric.Shadows.shadowOf inline, so I'll add a static import for it next to the other static imports. None of this changes what the tests do: the casts, method calls and expected strings ("AOE", "Live calendar", "Email not found") stay identical. No new test is needed; the existing tests should compile and pass as before.